The compiled GraphQL selection for a localized formatted string's `value` is written against opaque Apollo and type identifiers such as `g_2.a_2`, `f_2`, `o_2` and `q_2`. That makes it hard to tell what it selects or which arguments it passes. It should read in terms of Apollo's compiled-selection API, like the neighbouring selection files. The selection itself must stay the same: `value` with format "HTML" and the `locale` variable.

Today `valueFields` builds one field, `value`, typed by `GraphQLString.type`. It carries two arguments: `LocalizedFormattedString.valueFormat` set to the literal "HTML", and `LocalizedFormattedString.valueLocale` bound to a `q_2("locale")` variable. Each step goes through single-letter builder methods (`a_2`, `b`, `a`, `c`), so a reader can't see which call adds arguments and which one finishes the field. The sibling selection objects are moving to `CompiledField.Builder`, `CompiledArgument.Builder`, `CompiledVariable` and `CompiledSelection`, with `StringType.type()` for strings. Keeping this file on the old names would leave it out of step with them and with the type classes they now import.

So I'll express the same structure through those names. I'll use `.arguments(...)` and `.value(...)` on the builders and `.build()` to finish, and type the list as `List<CompiledSelection>`. The argument definitions move to `HistogramBucket.format` and `HistogramBucket.locale`. That mapping is the part I least trust from the names alone, so I'll check that those fields really resolve to the format and locale arguments. The `@JvmStatic` and `@get:JvmName("valueFields")` accessors stay as they are for Java callers. A test should pin down the compiled output: a single `value` field of string type, whose two arguments are format "HTML" and locale bound to the variable named "locale".